The number of jewel types is hardcoded as 6 in the jewel texture loader, and the board's random fill assumes the same count. Adding or removing a jewel image means hunting down every literal. The loaded textures and the generated board should follow the list of diamond images automatically, so the two cannot drift apart.

JewelTextures sizes its textureAtlases and textureRegions arrays to a literal 6 and loops i from 0 to 5, building one 128 by 128 atlas per jewel image from DiamondImages.diamondImages. BoardGrid separately fills cells with GameUtils.randomInt(0, 5, true). If the image list ever has a length other than 6, the loader either skips images or indexes past the end of the list. Worse, the board may pick a jewel index that has no texture. I will size both arrays and bound the loop with DiamondImages.diamondImages.length. That way the image list is the single source of truth, and I don't need to introduce another constant that could disagree with it.

BoardGrid has to change in step, using length - 1 as the inclusive upper bound, assuming the true flag means inclusive, as the old 0..5 for six jewels suggests. BackgroundGrid's hardcoded 7s also move to GRID_WIDTH and GRID_HEIGHT. Other users of jewel indices probably need a check for leftover 6s. A test should confirm that every generated cell index has a loaded texture region.